A schedule entry that carries a title (as entries from the cloud may) loses its proper text when it is loaded and saved again. Both the notes database and the sync record should keep reading "title:text" with the title appearing exactly once. Otherwise every re-save corrupts the stored text and the sync upload.

When JishiDBUtils loads an entry, it sets the title from c_title. It also builds the content as "title:text" when both are present, or as the title alone when there is no text. Its own comment says that passing a loaded JishiMap to updateJishi therefore stores the combined string in c_text. The title is still set as well, so the next load prefixes it again and gives "标题:标题:同步时间". NoteSyncDao merges title and text in its loader the same way and keeps the title on the map, so updateMap and uploads probably grow the text in the same way. The fix I want is the smaller one. Since the content already carries the title, both loaders should hand back an empty title. An update then writes the combined string once into c_text and no longer re-prefixes it. I could instead split the content back into title and text on save, but that would mean guessing where the colon belongs in free text.

The existing test already checks that re-saving keeps the sync stamp, and I will extend it to cover the text. I give the entry the title 标题, save it through updateJishi and NoteSyncDao.updateMap, and then re-save the loaded copy. I also re-save the record loaded by queryByType for RICHENG. Both reads must give "标题:同步时间".